In the personal ranking screen, when a ranking request fails or the server returns a non-success status, the pending refresh or page advance is left as is. The next load then skips a page or treats a later load as a refresh. A failed request should leave paging state as it was before the attempt.

Today `result(CityPersonalRankingEvent)` handles status 1 by appending the page, or replacing the list after a refresh. Any other status only shows the server's message with `ToastUtils.showToast`. `errorResult` calls `super.errorResult(event)` and then sends message 7 to stop the indicator. Neither failure path touches `isRefreshing` or `page`. Whatever the refresh or load-more trigger set before the request probably stays set. So `isRefreshing` stays true, or `page` stays one ahead, and the next successful load misbehaves.

I'll roll the state back in both failure paths before message 7 is sent. If `isRefreshing` is true, I clear it. Otherwise I step `page` back by one, which assumes load-more increments `page` by one before requesting. That's worth confirming in the trigger code, and I should check that a refresh doesn't also change `page`. A test should fail a load-more and check that `page` returns to its prior value. It should also fail a refresh and check that `isRefreshing` is cleared, for both a non-1 status and an error event.